The comment row in the check-in screens has no entry point on SearchTask. The restart lambda in app/checkin8/CommentItemLambda calls a CommentItem composable on SearchTask, and that call resolves nowhere, so comment rows cannot be built or recomposed. The row should render the comment's preferred text, which opens the comment when clicked. After it should come a button for translation, one for the action menu and one for edit, each shown only when its flag is set and each running its own click handler. Separately, SearchTask needs to stop blocking code that does not supply every typeface loader method.

SearchTask is abstract today, and two of its typeface hooks are abstract with no body. Those are createFontTypeface(Context, m1.f_2, Resources, int) and createTypefaceFromFiles(Context, t1.f_2[], int). Any concrete subclass must override both, even one that never loads fonts. The lambda in app/checkin8/CommentItemLambda calls a CommentItem method on this class, and no such method exists yet. The class already hosts call-shaped adapters such as Results, which forwards to UserListHeader, so a comment row entry point fits here.

For the typeface hooks, I give both methods bodies that throw UnsupportedOperationException with a message naming the method. Subclasses that do not need fonts then compile without stubs. Any path that reaches a loader without an override fails loudly instead of silently returning null. Returning null would look natural, since the comment on the copy-to-temp-file helper says it can return null. But that null means a real I/O failure, and I don't want "not implemented" mixed up with it. Making the whole class concrete is a bigger decision than I need to make, so it stays abstract.

I write CommentItem with the exact parameter list the lambda uses. That list is the isEditable flag, the comment, and the showTranslation, showActionMenu, showEdit and showReply flags. Then come the modifier, four Function0 handlers, the long-press handler typed as Object, the composer and two change masks. The body builds a Column node. Inside it goes a Text leaf holding comment.getPreferredText(), whose onClick invokes onCommentTextClick. Then the three optional IconButtons follow in a loop over parallel arrays of flags and handlers. Each iteration copies its handler into a local so the lambda captures the right one. Each is wrapped in startReplaceableGroup(i + 1) and endReplaceableGroup. That way, toggling one button on or off doesn't shift the slot positions of the others during recomposition. The groups are opened even when the button is hidden, for the same reason. isEditable, showReply and the long-press handler are accepted but not read, because the plain node tree has no long-press concept. I should probably check the lambda's argument order against this signature once more, since mismatched booleans would compile silently.

A test should compose CommentItem with various flag combinations. It should assert that the Text node carries the preferred text and that its click calls onCommentTextClick. It should check that exactly the IconButtons for the set flags appear, in the order translation, action menu, edit, and that each one's click invokes its own handler. It should also confirm that flipping one flag across recompositions leaves the other buttons' identity intact. For the typeface hooks, a minimal subclass should compile without overrides and get UnsupportedOperationException from both methods.